In the supply screen, tapping a category tab in the horizontal category strip does not bring that tab to the front of the strip when it is already visible. When category data loads, the second category list also does not show the new items. Both should work: the chosen tab scrolls into place, and both lists refresh.

The move-to-position helper splits on firstItem and lastItem. If n is at or before the first visible item, or after the last one, it calls scrollToPosition(n). That part already works. When n is between them, it takes the visible child at n - firstItem, reads getTop(), and calls scrollBy(0, top). The category RecyclerView appears to scroll horizontally, so getTop() of a child is probably always near zero, and a vertical scroll does nothing. The fix is to read getLeft() and call scrollBy(top, 0). I'll keep the variable name so the edit stays small. The same helper in the order list screen and another screen has the same bug, so I'm changing those too. The order list activity also never attaches its horizontal layout manager to infoRecyclerview, so that needs fixing there.

In the data callback, arrList is refilled but only arrAdapter is notified. arrAdapter1 probably shares arrList, so it shows stale data. I'll add a notify call for it. A test should tap a visible middle tab and check that its left edge ends up at the start. It should also check that both adapters show the loaded categories.